The cash sales browse screen always opens its database connections on the form itself. When the screen runs under a different host context, such as a test harness or a shared app context, its header and detail queries cannot reach the right database. The browse lists should load through whichever context is actually in use.

In frmCashSalesBrw, both the header query against PlugIns_CS and the detail query against PlugIns_CSDTL build a DBConn with the activity itself as the context. They then hand it to an SQLLiteDataAdapter and call Fill. The form probably inherits a FreelyContext field from IngeniousBaseForm. Other code seems to use that field to point at the real app or test context. Ignoring it here means the browse screen reads from a different database than the one the rest of the flow writes to.

The smallest fix is to pass FreelyContext when it is non-null and fall back to this otherwise. That keeps normal runs unchanged when nothing sets the field. Both DBConn calls need the same treatment so the header and detail lists stay consistent. A test should save a cash sale through a DBConn on the shared context, open the browse form, and check that the record and its detail lines appear.